Leaving the upgrade-version screen does not release its banner ad. Every time the screen is created, a new Facebook or AdMob banner is made and attached to the ad container, but nothing destroys it when the activity goes away. Those banners can keep running and holding the activity after it closes. The banner for whichever ad network is active should be cleaned up when the screen is destroyed.

Right now the banner code in Upgrade_Version_Activity checks that the mobile or Wi-Fi network reports CONNECTED. It then branches on Start_Activity.adNetwork. It builds either a Facebook AdView or an AdMob banner of type g, puts it into the adMobView11 RelativeLayout and loads it. The only reference is a local variable, so once onCreate returns nothing can reach the banner to release it. The activity also has no onDestroy override. A banner tied to the activity context can therefore outlive the screen.

I'll keep the banner in a field for each network: facebookBanner for the AdView and admobBanner for the g instance. Each is set right where its branch creates the view. Then I'll override onDestroy to tear down whichever one exists and call super last. Fields are better than pulling the view back out of the container at destroy time, because that would mean guessing its child index and type. Both fields stay null when there is no connection or when the other network is selected, so each needs a null check. For AdMob I'm calling a() as the teardown; the name is unclear, so I need to confirm that it maps to the banner's destroy. A test should open and close the screen under each adNetwork value and check that the banner is destroyed exactly once. It should also check that closing with no connection does not crash.